The income record adapter colours its status text through a helper called `g_2.a`. The name says nothing about what it does, so anyone reading the row binding has to look it up to learn that it resolves a colour resource. Other screens are moving off the same unclear helpers. This adapter should resolve colours through the clearly named colour utility in the same library, so the code reads plainly and matches the rest of the app. The colours shown for recharge rows and for pending, approved, rejected and timed-out states must not change.

Today `AnchorRecordAdapter` binds each record row and sets a colour on `tvState` in several branches. Record type 1 shows the dream number and uses `color_333333`. In type 2 and the branch after it, a `changeType` 61 recharge uses `color_333333` as well. A 62 transfer reads a status string and maps it to a colour: "0" Pending gets `color_EE9400`, "1" Approved gets `color_0CD0A8`, "2" rejected gets `color_FF0000`, and "3" Timed_out gets `color_666666`. Every one of these passes a `ColorRes` id to `g_2.a` and hands the returned int to `setTextColorValue`.

The trouble is readability, not behaviour. `g_2` sits in `com.blankj.utilcode.util`, but what the class is and what `a` does are unclear from the name. Other parts of the app are replacing the same kind of call. `RoomScoresRankingAdapter`, `HomeHotNewHeaderView` and `HomeMeNewHeaderView` change their `g_2.a` colour lookups, and `HiEditProfileActivity` changes its colour lookups along with its other util calls. All of them move to `ColorUtils.getColor` from the same package. I want this adapter to follow that, so one colour lookup is used across the codebase and the intent is obvious where it is called.

I could use `ContextCompat.getColor(context, ...)` instead. The adapter already has `context` for its `getString` calls, so that would work. But it would make this file the odd one out while the neighbouring files settle on `ColorUtils.getColor`. Keeping to the same utility class also means the swap is mechanical: the argument stays the same `ColorRes` id and the result feeds `setTextColorValue` exactly as before. So I replace the import and every call site and leave the surrounding logic alone. The text values, the `transferScope` handling and the `changeType` checks all stay as they are.

The main risk is that `ColorUtils.getColor` must resolve the id the way `g_2.a` did. Probably both go through the application context with no theme overlay, but I need to check that before relying on it. If `g_2.a` went through some other path, colours tied to theme attributes or night-mode resources could come out differently. These ids look like plain hex colours, which makes a difference unlikely, but the check is cheap. I also need to make sure the import of `g_2` goes away completely, so no stray reference is left in this file.

Other places still need attention. Every remaining caller of `g_2` and its sibling helpers (`c0_2`, `l_2`, `t_2` and so on) needs the same treatment so the project builds and reads consistently. Whether `g_2` itself can then be deleted depends on whether anything else still calls it, which I'll check with a project-wide search. The `ColorRes` references in this file don't change, so no resource work is needed here.

For tests, a binding test on the adapter should pin the colour for each branch. A `changeType` 61 row in each record type should get `color_333333`. A `changeType` 62 row with status "0", "1", "2" and "3" should get the orange, green, red and grey resources. A record type 1 row should get `color_333333`. The test should compare the text colour on `tvState` against the colour resolved directly from the resources, so it catches any drift between the old and new lookup. Beyond that, a clean compile of the module confirms that no `g_2` reference is left in this file.